The decorate page adapter no longer builds against the reworked saved-decoration model, whose fields now follow the columns of the decorate table. The holder, preview-cache and keyboard-model APIs it calls have also been renamed. The decoration preview page still needs to work as before. Each card should be sized from the screen and its view type and show the cached keyboard preview. Its swipe trail should be drawn from the saved colour, thickness, speed, transparency and shape, with the usual defaults when nothing is saved. The card label should show the decoration's saved name, and the trail should stop when a card is recycled.

Today the decorate branch of the bind path sizes each card at three quarters of the screen divided by the holder's viewType and stores the pixel width and height in holder.colorIndex and holder.shapeIndex. It then reads the DecorateInfo for the position. If it is not already cached, it builds a preview through KeyboardPreviewCache.keyOf, KeyboardModelManager.buildKeyboard and KeyboardPreviewCache.store, and adds the image from createImageView. Next it reads color, thickness, tailDuration, opacity and shape from the info, with resource and constant fallbacks, and inverts opacity as 100 minus the stored value. It starts a SwypeKeyboardView held in holder.swypePresenter and sets the label from info.label. On recycle it calls swypePresenter.finishGesture before dropping the holder from the owner's LinkedHashSet.

The break comes from DecorateInfo now being a data class whose properties mirror the decorate table: primaryName, swypeColor, swypeThickness, swypeSpeed, swypeTransparency and swypeShape. None of the old short names exist any more. HoneyTeaState is being moved to the same names, so the adapter has to follow. The mapping is direct. tailDuration comes from swypeSpeed, opacity from swypeTransparency with the same inversion, the shape from swypeShape, and the label from primaryName.

I could add alias getters on DecorateInfo under the old names instead. I won't. The class is written and read by Gson for backup and sharing, and the insert adapter binds its fields by column. One set of names across the entity, the state and the adapter keeps things readable. The holder and cache calls just move to their current names: selectedIndex and previousIndex for the card size, keyboardView for the swipe view, and getDecorateCacheKey, cachePreview and createPreviewView on the cache with createDefaultKeyboardView on the model manager. The holder's index names are unclear for what is really a width and a height. I keep the comment above them that says what they hold, so the layout params stay readable.

There are some edge cases. With a null info, every trail value falls back to its default: colorAccent, the illustration border width, min_tail_duration, default_opacity and SWYPE_DEFAULT_SHAPE. The label becomes null and no preview is added. A saved transparency of 30 must still become 70. The items list is apparently not typed as DecorateInfo any more, so the read needs a cast to DecorateInfo?. A row of another type there would throw, and I should check that only decorations ever reach this view type. The tint line still reads info.tint. It is not among the table columns, so I need to confirm DecorateInfo still provides it before I rely on it.

Outside the bind path, the recycle branch must call finishGesture on keyboardView, or a recycled card keeps animating. The container-owner contract now asks for a getKoin() function rather than a koin property, so the override changes form and still throws NullPointerException. The owner set handling stays as it is.

A test should bind a decoration with every swipe field set and check that initGesture receives swypeColor, swypeThickness, swypeSpeed, 100 minus swypeTransparency and swypeShape. It should check that the label equals primaryName. A null item should get all the defaults. The container size should equal screen size times 0.75 over viewType. The preview should be built once per cache key across two binds. Recycling should stop the gesture and remove the holder from the owner set.